SplashScreen's render clears the screen with a bare magic number, 16384, and needs a comment to explain it. Readers and maintainers have to decode raw GL values. The clear call should name its intent directly and behave exactly as it does now.

Each frame, the render path in SplashScreen acts the stage, clears the screen, draws the stage, and then draws the loading atlas once it is loaded. The clear is Gdx.gl.glClear(16384), and a comment explains that 16384 is GL_COLOR_BUFFER_BIT. That comment is the only thing tying the number to its meaning, so the literal could be mistyped, or the comment could drift out of step with the code, and nobody would notice. libGDX already defines GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 and use that constant. The comment then has no job and goes away.

The value passed is still 16384, so nothing changes at runtime. Only the color buffer is cleared, as now. Depth and stencil stay uncleared, and I'm not touching that. The same cleanup fits SettingsWindow, whose align(8) calls should become Align.left. There is nothing worth testing beyond checking that the splash screen still renders and clears the way it did.